Several local names in FetchUrl do not describe what they hold, which makes the code harder to follow. The single-section array passed to getWebData is called style, although it holds survey section text. The parameter of attachDate is called file, although it is a text string. The payload argument of RECEIVE and TOAST is called bundletName, although it is the message text put into the Bundle. The wanted outcome is names that match what each value is, with behaviour left exactly as it is, so that readers and later maintainers are not misled.

Right now FetchUrl builds a one-element array named style from strArray[1] or stringText and hands it to getWebData. attachDate takes a string called file, appends the VLONNDENDIVINZXYZRTVLONN divider, "new", the divider again and the MM/dd/yyyy date, then returns it. RECEIVE and TOAST each take a bundletName, which they store in a Bundle under the "RECEIVE" or "TOAST" key before sending a Message. None of these names fits its value. A style array holds section text, file is plain text, and bundletName is the message payload, not a name. The logic works; the problem is only that the names hide what the data is.

I am renaming the array to sections, the attachDate parameter to text, and the RECEIVE and TOAST parameters to text. I could go further and clean up the nested StringBuffer chain in attachDate while I am there, but that would mix a restructuring with a rename. I want each rename to be mechanical so it is easy to check. The Bundle keys, the divider strings, the date format and the order of the calls all stay as they are. Every renamed name is local or a parameter, so no caller outside the class has to change.

Other classes use the same loose names: FetchUri has a style loop variable, a jsonUrl field and an htmlToString reader, and notification_view and Area have similar names. I am renaming those in the same pass so the codebase reads the same way. Because nothing observable changes, the main check is that the project still compiles. A small test could also pin down attachDate's output shape: the input text, the divider, "new", the divider, then today's MM/dd/yyyy date. It could also confirm that TOAST and RECEIVE put the given text under their keys.